When a text data file has rows with different numbers of values, the tokenizer sizes its matrix from the first row only, so a longer later row overflows the arrays and loading fails. The file reader should also be closed once it has been read.

Right now the column count KOLOM comes only from buff[0], the first line, and hasil, dataString and DATAOBJECT2 are all allocated as BARIS by KOLOM. If any later line splits into more tokens on spasing than the first line does, filling that row probably writes past the end of its row array. I'll take the maximum token count over all BARIS lines and size the arrays from that. Rows with fewer tokens then leave their trailing cells at default values, which is probably acceptable but should be checked against how callers read them. A test should load a file whose first line is shorter than a later one and confirm every token appears in place.

The reading method loops over reader.readLine() and never closes the reader. Wrapping the loop in a try-with-resources on the existing reader variable closes it even if reading throws. That form needs Java 9 or later and a reader that is effectively final, so I need to check both.